Deleting a saved server shortcut changes the list the adapter shows from a background thread, while the redraw runs later on the main thread. The list the RecyclerView reads from can change under it mid-layout, which can make it show inconsistent rows or crash. The list change and the redraw should both happen on the main thread.

Right now the delete confirmation's positive handler runs off the main thread, probably on the disk executor, since it calls the database delete directly. It then calls list.remove(toDelete) there and only posts notifyDataSetChanged to the main thread. So between the remove and the notification, the RecyclerView can bind or measure against a list that has already shrunk. That can give an index out of range or an inconsistency error. The existing comment already says notifications must happen on the main thread. The same rule applies to the backing list.

I'll keep the DAO delete where it is, since database work must stay off the main thread, and move the remove into the same posted lambda as the notification. Then the list and the adapter change together. toDelete is captured, so the position lookup doesn't matter once the lambda runs. A test should check that after confirming, the item is gone from the adapter's list only once the main looper is idle, and that the row count and notification agree.